Choosing the ellipse shot from the originality menu on the flight screen should get the drone ready for it. The camera should switch to video and the ellipse shot should be prepared. Nothing guards this today, so a regression in the menu wiring could go unnoticed until a flight.

The flight-mode tests already cover opening the mode list and keeping it closed in beginner mode. None of them follow a click inside the originality submenu through to the MAVLink commands the simulator receives. The menu probably refuses to act unless the drone looks ready. So I set motorRunning on airHeartBeat, give airBaseParameters a cloudVersion of "1.0" and mark the cloud good, then open it with chooseMode(8). The layout comes from a different package, so the lookup uses com.exo.flyblackhawk.R.id.originalityLay together with R.id.ellipseMode.

The test should check two things. First, a CMD_RECORDING_MODE command arrives with param1 of 14, which is the video request this menu sends. Second, a CMD_DETECT_OPTION command arrives with param1 of 0, meaning prepare. I match on param1 == 0 so other detect options are not picked up by mistake. On that command, param2 must equal OriginalityMode.ELLIPSE.getValue() exactly, because a wrong shape value is the likeliest silent failure.